The web page screen's effect emitters hand back a scattered set of unrelated effect objects. Each one names its trigger instead of what the screen should do. This makes it hard to see, and to handle in one place, what the page does in response. The screen should get a single closed set of page events, each naming the action to perform, such as showing the menu or opening the shelf.

Right now actionEffectEmitter maps each item kind to its own ad-hoc effect. ItemKindA yields ItemActionNone. ItemKindB yields AfterReadingEffect or ShelfEffect depending on the check result, after touching AfterReadingLauncher.resourceBundle. ItemKindC yields ShortRouteEffect. Anything else yields null, so nothing is emitted. I'm moving these onto the sealed WebPageEvent set. ItemKindA becomes WebPageShowMenu. The passing branch of ItemKindB becomes WebPageOpenDownloadShelf and the failing branch becomes WebPageOpenShelf. ItemKindC becomes WebPageShowStore. The branch structure and the null fallback stay as they are, and I only swap the values.

A sealed interface lets the activity's dispatcher handle these exhaustively, which isn't possible with loose objects. navigationEffectEmitter and resultEffectSender need the same treatment. After that the old effect objects probably become dead and need checking for removal. Tests should pin each item kind to its event, cover both outcomes of the ItemKindB check, and confirm that unmatched ids still emit nothing.